The Robolectric screen tests start activities and processes directly through the launcher and never close the screens they open. Open screens from one test can leak into the next and make the suite flaky or order-dependent. Every screen a test opens should be shut down when the test ends, so each test starts from a clean state.

Right now AddVideoToPlaylistTest gets its App from Launcher.newProcess() and opens AddVideoToPlaylist with Launcher.start(...).get(), with an explicit type argument. Its tearDown shuts down the mock server and resets the config, but it does nothing about the activity it created. The same launch pattern runs through the other screen tests: splash, equalizer, history and floating player. I want one shared path for starting screens so that each started screen can be tracked and closed at teardown.

I'll route process creation and activity launch through OnlineVideos.newProcess() and OnlineVideos.start(intent), and call OnlineVideos.closeScreens() at the top of tearDown. Closing screens before server.shutdown() and resetConfig() means no live activity is still using the server or config while they are torn down. I'm choosing a helper over per-test cleanup because the tests without a tearDown need only a one-line @After, and the helper can infer the generic return type, so callers drop the .get() and the type argument. Launcher.runUntil stays as it is. The helper itself and the OnlineVideos utility still need a look, to make sure closeScreens copes with screens that have already finished.